The video detail screen ignores three things its view model already publishes: the subscription nudge, whether the first-time swipe-up hint should be visible, and pending one-off events such as a share request. The hint view sits in the layout but nothing ever shows or hides it, and share requests never reach the share sheet. The screen should follow all three for as long as its view is alive. New users would then see the swipe-up hint, the nudge would appear when the view model asks for it, and sharing a video would work.

Right now `onViewCreated` in `VideoDetailFragment` sets up the pager, its adapter, the page-change callback, the paged list and `videoStateData`. It never observes `subscriptionNudge`, `ftueVisible` or `pendingEvent`, so those values are produced but nothing acts on them. `VideoDetailStateObserver` already has the screen-side handling, including the share path: null content is ignored, and otherwise `shareData` and `shareOptions` go together into a single `ShareManager.INSTANCE.share` call. I also plan to use `VideoDetailTypeObserver`, and I still need to check which integer selects which branch in it before I pass 0 for the nudge and 1 for the hint.

These observers are Java classes and read fragment and UI state directly. I will mark `isVisibleToUser` and `VideoDetailUiState.scrollToTop` with `@JvmField` so Java sees plain fields instead of getters. In the share branch I will switch to `getShareData()` and `getShareOptions()`, because those properties are only reachable through getters. The hint view is added as a public field on `ViewPagerBinding` and set after construction. I am not widening the constructor, which would mean touching every place that builds the binding. The cost is that `findViewById` returns null if the id is missing from the layout, so the observer must tolerate a null view. A small helper that joins text around a number will probably serve an observer's log line.

I register all three observers with `viewLifecycleOwner`, so they detach when the view is destroyed and do not outlive it. Tests should check four things. The hint follows `ftueVisible`. The nudge appears when requested. A pending share with null content does nothing, while real content calls share exactly once. A consumed `scrollToTop` event does not fire again.